The trade login screen's helper classes (its spinner listeners, click listeners and response handlers) call static accessors on LoginActivity by names the activity does not define, so the login flow does not build. Among these are onProfileChanged, updateSelection, getSavedAccounts and getRequestId. The accessors should answer to the names these callers use, and still read and write the same state as now. The trade entry, account selection, saved-account deletion and login checks all depend on this, and the Robolectric login tests cannot run until it builds.

LoginActivity keeps its state private and exposes it through a block of static accessors. Each takes the activity as its first argument, and each setter returns the value it just stored. For example, setPendingCount writes pendingCount, setVerifyPending writes verifyPending, setExpiredFlag writes expiredFlag, refreshAccounts calls loadAccounts, and refreshAccountFields calls updateAccountFields. The classes built around the activity call it by other names. LoginServerSelectListener calls onProfileChanged, and LoginItemSelectListener calls updateSelection. Other helpers use names like getRequestId, setLoginAllowed, getBranchSpinner, getAuthPasswordEdit and getRememberCheckBox. Those names do not exist on the activity, so the callers and the activity disagree and nothing links.

Two of the listeners also guard their calls with names that match nothing on either side: isReady in the server listener and getSelectionData in the item listener. I can rename on the activity's side to match the callers, or rename every caller to match the activity. The callers are spread across several helper classes, and most of them already agree on one vocabulary. Renaming the fourteen accessors in LoginActivity is the smaller and more consistent move. After that I only fix the two guards. The server listener then checks usesSavedAccount, which returns accountMode, before calling onProfileChanged. The item listener checks getSavedAccounts, which returns accountInfos, for null before calling updateSelection.

I am changing only the names. Every body stays as it is: the same field is read or written, or the same private method is called. The private fields keep their current names, even where the accessor name now describes the state differently. For example, setLoginAllowed and isResponseIgnored both touch verifyPending, and setMarginLogin and isMarginLogin touch expiredFlag. Whether the fields should be renamed to match is a separate question, and I leave it alone here. One thing needs care. The comment in the server listener says the profile callback runs "once the activity reports it is ready". With the new guard it runs when accountMode is true, so I should check that this matches how accountMode is set during startup and correct the comment if it doesn't.

Some accessors stay untouched, such as the ones returning clientProfile, accountSpinner, accountEdit, accountTypeSpinner and tradeTypeIndex. I still need to confirm that every remaining helper call now resolves, including those in the handlers and in AddNewAccountActivity's result path. I must also make sure no caller still uses an old name like setPendingCount or isVerifyPending.

The Robolectric tests should pin down the behaviour these accessors carry. Opening the trade page from home must reach LoginActivity. Submitting an account, password and captcha must show "登录成功！" and land on StockTradeActivity, with the session's fund account set. Beyond the happy path, changing the server or profile spinner in account mode should reload the saved accounts. Picking an account before the saved list exists should do nothing. The delete-account dialog should still open from the helper that calls deleteAccount.